The dialogs in DialogsFragment (the non-cancelable loader, the two-button prompt and the simple "ok" alert) are built with the app's own alert builder and wrapper types. The listeners that style dialogs on show, with typeface, button caps and colours, now work with the standard AppCompat alert dialog, so these dialogs no longer fit the rest of the app. Please move all three onto the standard AppCompat alert dialog. Keep what users see the same: the same titles, messages, buttons and cancel behaviour. Also make the current prompt dialog reachable by outside styling code, as it already is for the activity's prompt dialog.

DialogsFragment builds its three dialogs through AlertBuilder and holds them as AlertDialogWrapper fields: loadingDialog, alertDialog and promoDialog. It configures the builder by writing straight into its params object, setting params.cancelable and params.message, and it reads buttons with AlertDialogWrapper.BUTTON_POSITIVE and BUTTON_NEGATIVE. That worked while every styler spoke the wrapper's type. ThemedDialogListener now takes and casts to androidx.appcompat.app.AlertDialog, though, and DialogStyler reads the activity's prompt dialog through BaseActivity.getPromoDialog. A wrapper-typed dialog from this fragment cannot be handed to those listeners any more. The fragment has to produce real AlertDialog instances.

I am replacing the types outright, not writing an adapter that turns a wrapper into an AlertDialog. The fragment only uses builder features that AlertDialog.Builder already has: setCancelable, setTitle, setMessage, setView and create. On the built dialog it only uses setButton, setOnShowListener, getButton and show. Each params assignment becomes the matching setter, and the button constants become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because these use the same platform values as DialogInterface, the existing setButton call with DialogInterface.BUTTON_POSITIVE in showAlertDialog still lines up.

Outside code needs the prompt dialog so it can style it the same way DialogStyler styles the activity's prompt. For that I am adding a static accessor that takes the fragment and returns its promoDialog, which matches the activity's getPromoDialog form. It returns whatever prompt was created most recently, so it can be null before the first prompt and can point at a dismissed dialog afterwards. Callers must allow for both.

Cancel behaviour is the edge case that matters. The loader and the prompt must stay non-cancelable, and the simple alert stays cancelable. With the builder, setCancelable is applied when create runs, so it has to be called before create, which it is in every method. With AppCompat, a non-cancelable dialog probably also ignores taps outside, which matches the loader's documented promise. Button lookups stay inside the OnShowListener, because getButton returns null until the dialog is shown. The prompt only touches buttons whose text is non-empty, so a missing negative button is never dereferenced.

More code has to change with this. ThemedDialogListener and DialogStyler are already being moved over. The CartFragment pickerLauncher field is now read as an AlertDialog, so its declaration probably needs the same switch. DismissClickListener and any other caller that still names AlertDialogWrapper, AlertDialogHolder or AlertBuilder still needs a look, including the dialog package counterparts that ThemedDialogListener used to import. I also want to check whether the wrapper classes can be deleted once nothing refers to them. The new connectivity dialog is built on AlertDialog.Builder from the start, so it fits this direction.

A test should check four things. The loader cannot be dismissed by back. The simple alert can be cancelled, and its positive button reads the translated "ok" without all caps. The prompt shows only the buttons whose text is non-empty, each without all caps. The accessor returns the prompt that is currently showing, and it returns a new instance after showPromptAlertDialog is called again.